Copying another map into an OrderedMap with putAll should keep the key order. Right now the keys it adds do not show up in the map's ordered view. The copied keys should follow the source map's iteration order, just as if each entry had been put one by one.

OrderedMap extends HashMap and records insertion order in keyList. Its put appends the key only when keyList does not already contain it, then delegates to super.put. putAll is inherited from HashMap, which stores entries without going through this class's put, as far as I know. So keyList never learns about those keys. The ordered views, which probably read keyList, then miss them.

I'll override putAll(Map) to walk m's entrySet and call put for each entry. That keeps the order bookkeeping in one place. I could call super.putAll and then append the keys, but that splits the logic and risks the two getting out of step. A key that is already present keeps its original position and only has its value replaced, which matches put. The keyList.contains check is linear, so bulk inserts cost more, but that is acceptable here. The test should feed in a sorted TreeMap and check that both keySet and values come back in that order.